The no-argument click callback interface is named `onClick2` and the activity reload hook is named `onReload2`. The trailing "2" means nothing and reads like a leftover. Both should become plain `onClick` and `onReload` everywhere, with no change in behaviour.

`ClickListener` in library_common declares a single `onClick2()`. Dialogs such as `ShareDialog` and `CommissionShareDialog` call it when the poster or copy option is tapped, and many activities and fragments implement it anonymously or as inner classes to fill poster fields on `shareRequest`. Separately, detail activities override `onReload2()` from their base classes to re-run the detail load. The numbered suffix gives no hint of what sets these apart from ordinary names, so I rename both.

This is a pure rename: the interface method, every implementation, every call site, the base-class declaration of the reload hook and any `super.onReload2()` call, plus comments and Javadoc that mention the old names, such as the share-dialog comment here and the `NewHouseDetailActivity` field doc. Because these are `@Override` methods, the compiler catches any subclass I miss. There is a real hazard with `onReload`, though: I need to check whether a base class already has a method by that name, because I could collide with it or silently change which one runs. There is no behaviour to test. A clean build is enough, and then I tap reload on an error page and tap the poster share option to confirm that both still fire.